The shutdown hook that replaces a downloaded update file in SelfUpdater copies its parameters into redundant underscore-prefixed final locals before the lambda uses them. This is pre-Java-8 boilerplate that adds noise. The hook should use the parameters directly and behave exactly as it does now.

scheduleReplace registers a shutdown hook through a lambda. When the hook runs, it returns early if either the source or the target file is missing. On Windows it spawns cmd with ping followed by a move /Y of the quoted paths. Elsewhere it deletes the target and renames the source onto it. Before the lambda, source and target are copied into final locals _source and _target. That was needed for anonymous inner classes, but a lambda can capture effectively-final variables. Neither parameter is reassigned anywhere in the method, so the copies do nothing.

I'll delete the two locals and refer to source and target directly. The runtime local stays because the lambda uses it too. Behaviour doesn't change, including the early return and the exception printing. If someone later reassigns a parameter, the compiler will flag it, which is better than silently capturing a stale copy. A test can still check that after the hook runs the target holds the source's contents on non-Windows, and that nothing happens when either file is absent.